The anemia effect's hunger logic reads its tuning values and its blood-moon check from classes named opcmimivvi and hsdgjfidkt. The vampire blood handler does the same, through several other unreadable names. Nobody can tell from a call site what these classes are, which makes the vampire and anemia code hard to review or change. The request is for these classes to carry descriptive names, one for the vampire config values and one for the vampire utility helpers, and for every caller to use them. Anemia hunger drain must behave exactly as it does today.

In the anemia effect, applyHungerDrain computes a scale factor of at least 1 from the amplifier. If the player has any saturation, it takes ANEMIA_HUNGER_SATURATION_LOSS_BASE times that factor from saturation and stops there. Otherwise it takes at least one food point, using ANEMIA_HUNGER_FOOD_LOSS_BASE times the factor. shouldDrainHungerThisTick asks opcmimivvi.isBloodmoonNightActive to pick either the bloodmoon or the normal interval from hsdgjfidkt. It divides that interval by amplifier + 1, floors the result at 5, and checks it against tickCount. The arithmetic itself is fine. The trouble is that the two classes it depends on have names that say nothing about what they hold.

The config class becomes VampireConfig in net.lanraria.wibvi. It keeps the same ModConfigSpec value names, so uses such as ANEMIA_HUNGER_INTERVAL_NORMAL_TICKS read the same at each call site. The helper class becomes VampireUtil in net.lanraria.ktmgl and still exposes isBloodmoonNightActive(ServerLevel). In this file I only change the two imports and the qualifiers on the calls. The same approach applies to VampireBloodHandler, which also refers to effect, attribute, attachment and blood-data classes with opaque names; those get descriptive names such as ModEffects, VampireAttachments and VampireBloodData. I'm not adding a wrapper or alias class that keeps the old names alive. A wrapper would leave two names for the same thing, and the old ones are exactly what makes the code hard to read.

Any file I miss will stop compiling, so I have to search the project for every remaining reference to the old names, including the registration point where the config spec is probably registered. The config keys need a check too: if they changed, existing server config files would no longer be read. A test should confirm that hunger drain still picks the bloodmoon interval on an active blood-moon night, respects the 5-tick floor, drains saturation before food, and removes at least one food point even when the configured base is zero.